The step handler in the status presenter package is cluttered. Nearly every branch that re-enables or disables the frame layouts first copies the presenter's shimmer array into a local variable, used once, before stopping the shimmer. Each copy also forces the file to import the shimmer view type for nothing else. Sibling classes in the same package have the same single-use locals. I want this boilerplate gone so the branches read as what they do: toggle the layouts, stop the shimmer and, where needed, enable the relay menu item. Behaviour must not change.

In `StepRunnable.run`, the branches for cases 3, 7, 11, 13 and the default each declare `ShimmerFrameLayout[] shimmers = p.shimmers` and then pass that local straight to `BaseScreen.setShimmerActive(false, shimmers)`. The local is read exactly once, and only the `setLayoutsEnabled` call on `p.layouts` runs between the assignment and its use. So reading `p.shimmers` at the call site gives the same reference the local held. Those declarations are also the only reason the `com.facebook.shimmer.ShimmerFrameLayout` import is there. Once they go, the import goes too.

I could pull the repeated "enable or disable layouts, stop shimmer" pair into a helper, since cases 3, 7 and default match, and 11 and 13 match. That would be a real refactor, though, and it changes how the switch reads. I'd rather keep this pass to inlining one-use locals. The `setViewsEnabled` call on `R.id.relay_menu_item` in cases 11 and 13 stays as it is. The order of calls inside every branch stays as it is: layouts first, then shimmer. So any visual sequencing is preserved.

The same pattern shows up next door, so I'll clean it in the same sweep. `LayoutRunnable` has its own shimmer local and import. `StatusPresenter` holds `appTitle`, `res`, `s` and `repo` in locals. `StateConsumer` holds `res`, `relay`, `state1`, `state3` and an unused activity local `a`. Each of those is a direct field read with no side effect, so inlining is equivalent. It also lets me drop the `Resources` and Lottie imports where they become unused. The project still has to compile cleanly after the imports go. A test, if any, should pin down that each step mode leaves layouts enabled or disabled and shimmer stopped exactly as before.